The forwarding fragment actions call opaque helpers on H7, such as H7.E_2, H7.G_2.i and H7.W_2, for plain RxJava operations: take the first element, an empty stream, and drop elements to a completion. A reader cannot tell what these do without going into H7. The code should say what it does in standard RxJava terms, with the same behaviour.

In the profile-dialog branch, the code takes the first emission of profileRegistry.profileState through H7.E_2. It then wraps that in F7.PeekMaybe. That fits H7.E_2 being firstElement, and the other call sites I'm converting treat it the same way. When the stateChanges branch isn't taken, the method returns H7.G_2.i, which stands in for an empty observable. For file/content VIEW intents, readyFlags.takeUntil(ActionMapper.STATE_17) goes through H7.W_2 and then has doOnComplete called on it. That fits H7.W_2 being ignoreElements, which is how EngineService converts its own W_2 call.

My plan is to call firstElement(), Observable.empty<Any>() and ignoreElements() directly on the sources, so nothing passes through H7. I'm not writing new named wrappers, because they would just be another layer to look up. Other classes make the same substitution, including Observable.never<Any>() for H7.b0_2.i and serialize() for V_2. After that, the H7 imports and uses in those classes go too. Before deleting anything from H7 itself, I still need to check whether other code uses it.

The risk is that an H7 helper did more than its name implies, for example a different scheduler or different error handling. A test should pin down three things. The dialog should peek only the first profile. The fallback should complete at once with no items. The VIEW intent should run m0_2 only after readyFlags completes through the takeUntil.